The statistics tab misbehaves in two situations. If the month picker is opened, scrolled and then dismissed without confirming, the picked month can leak into the next refresh, so the list and the export may no longer match the month on screen. And before the user has saved any cycle setting, the tab should still list the days of the current month with no phase, on screen and in the export, instead of failing. Both need tests so they stay fixed.

In the month dialog, the confirm button is the only place that writes `nian` and `yue` into `cal`. But the picker listeners update `nian` and `yue` as soon as they scroll, and nothing puts them back when the dialog is cancelled. Whatever reads those fields later sees a month the user never confirmed. So I restore both from `cal` in a cancel listener. On confirm I also set the day to 1 before changing year and month, so a day such as the 31st cannot roll into the following month. `list2` is static, and the download button hands it to ExcelActivity. Today it is cleared and refilled on the background load, so a tap during a load could read it half filled. I build the rows in a local list and swap it in inside the same UI-thread post that swaps `totalDataArrayList`.

With no saved setting, `firstSettingTime` is null and the adapter calls `LocalDate.parse` on it, which probably throws. Treating the null as an infinite distance sends every row down the branch that already shows no status. The record lookup returns 0 for an empty `listStr`, but -1 is its existing "no record" value, so it should return -1 there too. I still need to check how the export's `d1` is built from that value.

The first test opens March 2023, scrolls the month picker by one and cancels. It then saves a mood for 03-07 and refreshes. It expects the mood tip on day 7, 31 rows, an export date of "2023年03月", and "2023.03.01" as the last export row. The second test hosts a fresh fragment with no setting. It expects as many rows as today's day of the month, an empty phase tip on the first row, and an empty `d1` in the export.